The time-estimate summary code is cluttered with explicit casts on every arithmetic result. This includes casts to Time around each plus() call on the total and calibration times, and casts to DataRate and StorageVolume when the overall rate and volume maps are accumulated. Similar casts appear in other places, such as the beam-switching state table model. The casts hide what the sums are computing and make the expressions harder to read and maintain. I want these redundant casts gone while every displayed total, per-goal sum and overall cell keeps exactly the same value.

Today the summary builds each goal's row by summing times. For the combined 12-m column it adds the TWELVEMEXT and TWELVEMCOMPACT entries. For the full-array case it also adds the larger of the ACA7M and ACATP values. It then accumulates totalTime and totalCalibTime into overallTimeMap and overallCalTimeMap, and does the same for rates and volumes in overallDatarates and overallVolumes. Every one of these plus() results is wrapped in a cast, and some are double-wrapped, as in the ((Time) a.plus(b)).plus(c) chain. The casts say nothing about behaviour. They only add noise.

The casts only matter if plus() is declared to return something wider than the receiver's own type. The related cleanup elsewhere points the same way. In the beam-switching table model, the casts on getPosition() and getTransition() to alma.valuetypes.Angle and alma.valuetypes.Time are being dropped too. So the value types probably now declare their arithmetic, and these getters, with the specific return type, for example through a self-typed generic or a covariant override. I still need to confirm that in the value-type classes, which change alongside this. Once Time.plus returns Time, DataRate.plus returns DataRate and StorageVolume.plus returns StorageVolume, the casts become redundant. The chained expression can then read left to right with no extra parentheses.

I could keep the casts for safety, or introduce local helper methods that hide them. Both keep the noise or move it somewhere else. I would rather lean on the typed return, so the compiler checks the arithmetic. If a plus() ever came back with an unexpected type, the cast would fail at runtime. Without the cast, the mismatch is a compile error.

Removing a cast changes nothing at runtime when the static type already matches, so the summed values stay identical. The map lookups can still return null if a column is missing. That behaviour is unchanged, so I am not going to touch it here. The ordering in the full-array sum is also preserved: first the two 12-m configurations, then the larger ACA value. Time addition probably does not depend on order anyway. Nothing else in this file needs to change. The log line, formatTime usage and the HTML cells stay as they are.

For tests, I want to pin down the summed outputs rather than the syntax. The overall cell for a column should equal the sum over goals, for example 10 min plus 20 min in ACA7M giving 30 min. The combined 12-m column should be the sum of the extended and compact values, and the full-array column should add the larger of ACA7M and ACATP. The overall volumes should be the per-goal sums as well. A build that compiles without the casts already covers the typing side.